The API model classes, SyllabusList among them, mark their JSON field names with an unclear annotation, v8.b_2. Readers can't tell what maps these fields. They should use Gson's standard SerializedName annotation, so the mapping is plain and follows ordinary Gson conventions.

SyllabusList maps three lists, SyllabusDropdownList, SyllabusData and SyllabusDataById, through @b_2 imported from v8. The name says nothing about its purpose. It is used the way Gson's SerializedName is: one string holding the JSON key. The same pattern runs through the sibling models, including ToDoList, BannerList, OtpResponse, Holiday and SubDepartment. Some of them import b_2 and some write the fully qualified v8.b_2 inline. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The field defaults and getters also stay the same, so null-initialized lists still come back null.

I could keep v8.b_2 and just document it, but that leaves an unclear name spread over every model. The Gson setup and its configuration still need a look to confirm it actually reads SerializedName. The same goes for any keep rules that name these fields. A useful test is a round-trip deserialization of a sample SyllabusList payload, checking that each list is filled from its exact key.